In the live preview screen, the two capture buttons are named as if one starts video and the other stops it. In fact, one takes a still photo and the other starts and stops recording. This keeps confusing anyone reading or editing the mode-switching and recording logic, because calls like hiding the "stop" button or animating it read as the opposite of what happens on screen. The fields and the comment that refers to them should be named after what each button really does. Nothing the user sees or does should change.

The fragment keeps five ImageButton fields. Two of them are misleadingly named. btnVideoStart is bound to R.id.video_start. It is made visible when switchToStillPreview succeeds, it gets the moment_takephoto background when captureMode is 4 on resume, and its click path is the still-capture one. btnVideoStop is bound to R.id.video_starts. It is shown when the mode switches to video or sort mode, and startRotateAnimation and stopRotateAnimation spin and clear it while recording. So the "start" button takes photos and the "stop" button is the record toggle. Every place that toggles their visibility reads backwards. An example is the sort_video branch, which shows "stop" and hides "start" when sort mode turns on.

The cause is only naming. The behaviour matches the layout and the icons, but the field names describe neither. I plan to rename btnVideoStart to btnTakePhoto and btnVideoStop to btnRecord. Every use then says what it does: showing btnRecord and hiding btnTakePhoto in video mode, animating btnRecord during recording, and setting the takephoto icon on btnTakePhoto.

The code suggests another option: also rename the view IDs video_start and video_starts, which are just as unclear. I will not do that here. Those IDs live in the layout resources and are the click-dispatch keys in onClick's switch. Renaming them touches XML and possibly other classes that look them up through getActivity().findViewById. Whether anything else refers to them still needs a look before anyone tries that. Keeping this change to Java field names in one file means only this file is affected, and any rename the compiler misses shows up as a compile error rather than a runtime lookup failure. The case labels R.id.video_start and R.id.video_starts stay as they are.

The fields are private, so the rename covers the declaration, the findViewById bindings, the setOnClickListener calls, the onResume-style handler that sets the takephoto icon, the two animation helpers, the mode-switch branches, the sort_video branch, and the hide-then-beep lines at the top of both capture cases. One comment in the video_start case calls the other button "the stop button". It describes hiding it and playing the sound before the idle check. I will change that wording to "record button" so the comment matches the new name. The description of the order stays, because the order itself does not change.

The main edge case is mixing up the pair during the rename. Swapping one occurrence would quietly reverse a visibility toggle, for example leaving the photo button visible in video mode. I will map strictly by binding: whatever was bound to video_start becomes btnTakePhoto, and whatever was bound to video_starts becomes btnRecord. Then I will check each VISIBLE/GONE pair so that every branch still shows one button and hides the other, exactly as before. The early return on !idle comes after the hide and the sound in both cases, and that order must come through unchanged.

There is no new behaviour for a test to check. The useful check is that the project compiles and that a manual run behaves as it did before. Switching to still mode shows only the photo button. Switching to video mode or turning sort on shows only the record button. The record button spins while recording and stops after. Resuming during a recording gives the photo button the takephoto icon. If there are UI tests keyed on the view IDs, they should pass without edits, since the IDs are untouched.